The view-binding code in the adapters and activities still casts every findViewById result by hand, for example (ImageView) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In the MyHolder constructor of GirlListAdapter I look up five views: imageView, textView, txt_relation, txt_city and item. Each lookup is cast explicitly to its field type. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. Dropping the casts keeps the types exactly as they are. I am not replacing the lookups with view binding or another approach because that would change the layout setup, and this work is a pure cleanup.

The same pattern appears in CityListAdapter, DetailsActivity, CityListActivity and GirlListActivity. I'll clean those in the same pass so the project stays consistent. This includes dialog.findViewById calls and the banner container lookups. One thing to check is that the compile SDK is new enough for the generic signature. Otherwise these assignments won't compile. There is no runtime change, so a successful build is the real check.